The dropdown click listener shared by the feedback and guest registration screens guards its reads of `mBinding` and its `adapterView` argument with calls into a helper class, `fi.h_2`, whose methods `l` and `c` say nothing about what they check. The same pattern runs through other listeners, observers and runnables. The listener should use the standard Kotlin runtime null-check helpers instead, matching the sibling classes moving the same way. The failure-path behaviour must stay the same. That makes the intent of each guard obvious to anyone reading or debugging these screens.

Right now each branch of `onItemClick` casts `host` to the activity for that screen. Index 0 expects `RegisterFeedbackActivity` and any other index expects `RegisterGuestActivityEnabledQR`. Before every read of `mBinding`, the branch checks the binding for null, calls `fi.h_2.l("mBinding")`, then `throw null`. The guest branch also calls `fi.h_2.c(adapterView)` before reading the adapter item at `n`. The logic itself is fine: error clearing, `setSelection(n)`, and where `complaintNature` and `country` are read from. The problem is only that the guards are unclear. From how they are used, `l` probably reports an uninitialized lateinit property and `c` is a not-null assertion.

I'll map `l` to `Intrinsics.throwUninitializedPropertyAccessException` and `c` to `Intrinsics.checkNotNull`, adding the `kotlin.jvm.internal.Intrinsics` import. I'll keep the trailing `throw null` after each property guard. The intrinsic always throws, so that statement is unreachable in practice, but it keeps the control flow explicit so the binding is clearly non-null afterwards. I won't restructure the repeated re-reads of `mBinding` into one local. Doing that would change which reads are guarded, and the goal is a like-for-like swap.

Other files use `fi.h_2.f` with the name first and the value second. `checkNotNullParameter` takes them the other way round, so those sites need their arguments swapped. This file has none of them, but the other call sites need a careful look. I still need to check that the Kotlin stdlib is on the classpath for this module, which it probably is, and sweep the remaining `fi.h_2` uses elsewhere. A test should check three things:
- a null `mBinding` in either branch throws `UninitializedPropertyAccessException` before any of the binding's views is touched;
- a null `adapterView` in the guest branch throws `NullPointerException`;
- the normal path still clears the error, sets the selection and stores the chosen value.